Saving a preview recording to the gallery is unreliable. Through the real uni-app bridge, the startRealPlayRecord callback answers once, when recording starts, so the page never learns where the video was saved or whether saving failed. On Android 10 and newer, saving still waits for the storage permission, although it is not needed there. If writing into the gallery fails, the recording file is deleted and lost. On Android 7.1 and older, nothing is copied into DCIM/Camera. The page should always get a final saved or failed answer, and the recording should survive a failed save.

Today startRealPlayRecord ends by calling callback.invoke with the start result. A host bridge drops a callback after invoke, so the answer that the stream download's onSuccess gives later, after moveFileToGallery, is never delivered. The tests did not catch this because they pass answers::add, a lambda that accepts any number of calls. The fix in the view is to call invokeAndKeepAlive while isRecording is true, and plain invoke otherwise, so error answers still close the callback. On the test side, PluginHost needs a callback(queue) helper that acts like the bridge: invoke delivers once and then marks the callback done, while invokeAndKeepAlive keeps it open. answer() should use this helper, and the example host's callbacks should follow the same rule so they do not hide the bug either.

In onSuccess the code checks WRITE_EXTERNAL_STORAGE before calling moveFileToGallery. On Android Q and newer the save goes through MediaStore, where an app inserting its own media needs no permission. I am making the check pass when SDK_INT is at least Q. When the permission is missing on older versions, the code requests it and stores pendingFilepath but says nothing to the page. It should answer with a 500 "Storage permission not granted" result that carries the file path, so the page is not left waiting. I am keeping the existing request and pendingFilepath handling around that answer.

In the MediaStore branch, file.delete() sits in a finally block, so a failed write (a full disk, for example) removes the only copy while the page gets a 500. I am moving the delete to just after the IS_PENDING update succeeds. A failure then returns the error and leaves the file in place. In the legacy branch, the copy into the target file runs only when SDK_INT is at least O through Files.copy. Below O the copy never happens. I am adding a plain stream copy for that case, with an 8192-byte buffer, rather than raising minSdk or leaving those versions out.

The test covers all three parts. First, with the bridge-like callback and no permission granted, starting a recording returns the local path, and stopping it gives a content://media/external/video/media/ URI. Next, the shadow content resolver gets a failing OutputStream registered for the next media id, which I derive by adding one to the id of the previous save. The test then expects a 500 and a recording file that still has content. That id guess depends on the shadow's id allocation, so it probably needs a look if it turns out to be flaky. Last, the test grants the permission, sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and checks that the DCIM copy has exactly the recording's bytes.

The SDK override is static and would leak into later tests, so the test restores it in a finally block to VANILLA_ICE_CREAM. That value should match the SDK this suite runs on, which I still need to confirm in the Robolectric config. Other methods that answer more than once through a callback would now break under the stricter helper. Those tests need checking, and the methods may need invokeAndKeepAlive as well.